PageView has two event-routing methods, matches2 and sameValue. Their names say nothing about their job, and their parameter names differ from one implementer to the next. Anyone reading or writing a screen has to guess what each method decides. The methods should get names and parameter names that state their purpose: whether a view accepts a given event, and whether that event is delivered on the UI thread.

In DashBoardWorkBookView, matches2 returns true for SET_TITLE, SYSTEM_SCREEN_CHANGED and one other event, and its Javadoc says it accepts the same three events that bindNode handles. So it is really an event-acceptance check. sameValue answers a separate question for a set of events that includes SET_TITLE and ACCT_NUM_CHANGED, probably whether delivery should happen on the UI thread. Neither method compares values or matches patterns, yet the interface declares their parameters as (screen, pattern) and (left, right). That is misleading. I'll rename them acceptsEvent and deliversOnUiThread. In PageView both will take (sender, event).

The rename has to happen everywhere at once. That means the interface, the ScreenFragment default, and every override, including QuickQuotesView, the workbook views and the Tab_ variants. Any caller that dispatches through these methods also needs updating, and I still need to find those callers. Behaviour stays the same: each body, including its equals call on the event, is left as it is. A test should check that acceptsEvent and deliversOnUiThread return the same results the old methods did for the event ids each view handles, and false for anything else.